The phone dialogs and the floating-menu code use different names for the same three values: the server id, the role id and the SDK user id. In the password dialog they appear as appId, channel and accountKey, and a clientSecret argument ends up stored in channel. Because the names and argument orders do not match from caller to callee, it is hard to tell which identifier reaches the password-edit and phone-code requests, and easy to pass them in the wrong order. The password dialog should take and name these values consistently with the rest of the chain.

Today PhonePasswordDialog has two constructors. The five-argument one takes appId, clientSecret and accountKey. It stores appId, puts the clientSecret argument into the channel field, and stores accountKey. The clientSecret field itself is only set from EyouConfig by loadGameInfo. The three-argument one stores only accountKey and assigns appId and channel to themselves, so both stay null. The only identifier the dialog actually sends is accountKey, used by editPassword and getPhoneCode. The caller in UserMenuDialog holds serverId, sdkUid and roleId. When it opens PhoneBindDialog it passes them in the order serverId, sdkUid, roleId into parameters named appId, appKey, accountKey. Going by the parameter names, the account key there is the role id. The password dialog probably gets the same treatment. The trouble is that no name along the way says what the value is.

I am renaming the fields and parameters to serverId, roleId and sdkUid, in that order, across the chain. That covers FloatManager's createView and showView, UserMenuDialog's constructor and its show method (now show instead of show2), PhoneBindDialog, and this dialog. I am doing that rather than keeping the old names with better comments. The old names, channel and appKey especially, actively mislead, and a single agreed order makes a swapped argument visible at the call site. The stale Javadoc about clientSecret landing in channel goes away, because that argument no longer exists. The three-argument constructor still self-assigns the two renamed fields. I am only renaming it here, and it needs its own look afterwards.

This is not a pure rename in effect. Once callers pass serverId, roleId, sdkUid in the new order, the value reaching editPassword and getPhoneCode is the SDK uid. Going by the old parameter names, it used to be the role id. The same goes for PhoneBindDialog's bind flag, which is keyed on sdkUid + "bind". A flag stored earlier under another key will not be found. AccountApiClient's checkBindPhone and getImToken are now called with roleId before sdkUid, so their signatures, and probably bindPhone's, must match that order. Every other caller of UserMenuDialog.show2, the PhonePasswordDialog constructors and FloatManager needs checking too, because all three arguments are Strings and the compiler will not catch a swap.

A test should build the chain from FloatManager.showView down to PhonePasswordDialog with three distinct strings. It should assert that editPassword and getPhoneCode receive the SDK uid, and that checkBindPhone receives serverId, roleId and sdkUid in that order.